In RegisterActivity, the SMS-code check and the phone-registered check call `.a(...)` on the request observable instead of `.subscribe(...)`. The registration flow should actually send these requests and handle their results. It should match the other activities, which all subscribe with a ResultSubscriber.

Right now `verifyCode` and `checkPhoneRegistered` show a LoadingDialog, build a request through ApiRequests, and then call an unclear method named `a` with a ResultSubscriber. Everywhere else in the app, the same kind of call ends in `.subscribe(new ResultSubscriber<...>(getActivity()) { ... })`. So `a` is almost certainly meant to be the plain subscribe call. It either fails to compile against the observable type or does not hook up the subscriber. Either way, the first step is what leads on to `checkPhoneRegistered`, and the second step handles the `VerificationPhoneBean` data. The fix is to call `subscribe` in both places. I won't wrap or adapt `a`, because a named call matching the rest of the codebase is clearer.

The `onSuccess` bodies stay as they are. I should check that `getBaseResponseByFilter` and `getVerificationPhone` exist under those names in ApiRequests. A test should confirm that a successful code check calls `checkPhoneRegistered`, and that the loading dialog is dismissed on both success and failure.